When the leaderboard is reloaded for another date, the results from earlier loads remain wired up. A late response for an old date can therefore overwrite what the screen shows for the current date. Only the most recent request should be able to update the leaderboard, and older requests should no longer affect it.

Right now the load function in LeaderboardViewModel asks leaderboardRepository.getLeaderboard for a LiveData, keyed by the date formatted as yyyy-MM-dd. It calls removeSource on that same object, then addSource on it, and the observer copies each value into the getLeaderboard MediatorLiveData. The removeSource call only handles the case where the repository returns the identical LiveData again, because adding the same source twice would throw. Every LiveData from an earlier date is a different object, so it stays attached, and whichever one emits last wins. The existing comment even says so.

I want to remember the last source in a nullable private field and detach it before I attach the new one. I'll keep the removeSource on the incoming LiveData as well, in case the repository hands back the same instance. A test should load two dates in a row, then emit on the first date's LiveData after the second load, and check that getLeaderboard ignores it. It should also check that reloading the same date does not throw.